When a visit is opened from the visit history and edited, for example to change its objective, saving it has to update only what was changed. The visit's recorded start time and the signature captured on arrival must stay exactly as they were, and no second visit row should appear. These fields are the record of when the visitor arrived and that they signed. Losing or resetting them on a routine correction undermines the log. This behaviour needs to be covered so it cannot regress unnoticed.

The history screen, HistorialVisita2, lists visits, and tapping one (here "Inspector SAG") opens a form with fields such as "Objetivo" and a "Guardar" button. The existing test only checks that a stored visit appears in the list. Nothing checks what saving an edited visit does to the row. The risk is that the save path treats the edit like a new registration: it inserts a fresh row, stamps the current time into hora_inicio, or clears or replaces firma. I still need to read the save logic to see which of these can happen. This test is meant to catch all three.

I'm writing an instrumented test in the style of the existing ones. It signs in with TestSession.signIn, which returns the database, and seeds one visita row directly with SQL: hora_inicio '08:30', estado 1, and firma pointing to a real PNG in filesDir. Using a real file matters because the form probably loads the signature image, so a missing file could send it down a different branch. I obtain filesDir through ApplicationProvider, which needs a new import.

The test replaces the text in the field that has a set-text action and currently shows "Objetivo" with "Control de plagas", scrolls to "Guardar", clicks it, and waits for idle. It then queries the table and asserts three things: exactly one row exists, the objective holds the new text, and hora_inicio and the firma path are unchanged. If the save code fails any of these, I fix it so updates keep those columns as they are.